The finger-tap helper, which puts a finger down and lifts it at the middle of a view through the window, lives in the keyboard harness. Tests built on the general screen test base have no such tap. Any test should be able to tap a control the way a finger does, so that a hidden or zero-size control fails the test.

Today KeyboardHarness holds a static finger(View). It idles the main looper for 20 ms, finds the view's centre in the window and sends ACTION_DOWN then ACTION_UP to the root view. ScreenTest's own click already does much the same dispatch, but with a single timestamp for both events. ClipboardTest extends CompanionTest and reaches over to KeyboardHarness.finger for the quick-preview bar and for the translate and send buttons. I want the helper in ScreenTest as a public static finger(View), built on idleFor(20) and with a separate event time for each action. click then ends by calling it, so the dispatch code exists in one place.

After the move, KeyboardHarness.tapPanel calls ScreenTest.finger. ClipboardTest's calls become plain finger(...), which probably resolves through CompanionTest's ancestry back to ScreenTest. That chain still needs a check. The assertions stay unchanged: the preview tap inserts "Good morning" and hides the bar, and the send tap yields the "[ug]" text. These assertions now pin down that the moved helper still taps through the window correctly.